Each screen opens the app's settings preferences under its own constant (SETTINGS_PREFS, SHARED_PREFS, USER_PREFS, PREF_NAME, PREFERENCES_NAME). RequestBuilder is also imported from several different packages. Values such as orgId, docId and currency should come from one shared settings store. Each screen should use the same single RequestBuilder helper.

In InputFragment, settingsPrefs is opened with AppUtils.SETTINGS_PREFS, and RequestBuilder comes from app.net. Other screens reach the same settings through SHARED_PREFS, USER_PREFS, PREF_NAME or PREFERENCES_NAME, and they import RequestBuilder from app.helper or app.common. Whether those constants all resolve to the same file name still needs a look in AppUtils. If they differ, values written on one screen, such as orgId or printerTypeSelection, would be missing on another. I am settling on one constant, PREFS_NAME, and one helper package, app.support. A mapping between aliases would keep the scatter alive.

The patient preferences stay on PATIENT_PREFS and are untouched. Callers that use old helper names, such as textLength and buildWarningDialog, move to getTextLength and setTitleMessageIcon. Any leftover references to the retired constants or packages will break compilation, so I still need to sweep the remaining files. A test should write a value through one screen's preferences and read it back through another's.